In the ranking search, a next page that is still loading when the user changes or clears the query gets appended to the new results. The list then shows rows from the old query mixed in. Pages that arrive after the results have been replaced should be dropped.

Right now `search` cancels `searchJob` and replaces `results.value`, either with an empty list when the query is null or with the first page's items. `loadNextPage` is a suspend function started from elsewhere, so that cancel does not reach it. When its `fetchPage` returns a page, it always sets `nextPageUrl` and appends to whatever `results.value` holds at that moment. If a new search landed in the meantime, the stale page is glued onto the fresh list, and `nextPageUrl` is overwritten with the old query's link.

I will keep a `resultsVersion` counter. It goes up every time `search` replaces the results, in both the null branch and the successful-response branch. `loadNextPage` records the counter before fetching and returns without touching anything if the value has changed. Cancelling the pagination job instead would mean tracking that job in the view model, and I don't know how callers launch it, so the counter is the simpler guard. A failed search doesn't bump the counter, which is fine because it doesn't replace the results either.

A test should start `loadNextPage`, run a new search before the fetch completes, and check that `results` holds only the new items and that `nextPageUrl` comes from the new page.